The error-mapping call adapter cannot be used with Retrofit. It is written against call, response and result types that Retrofit and OkHttp do not provide, and it has no enqueue or clone of its own, so it cannot stand in as a Call. Service methods that declare a ResultWrapper return type should receive ResultWrapper.Success with the body on a 2xx response. On an http error status or a call failure they should receive ResultWrapper.Error, logged through the app logger. A 401 with an error body should arrive as a NetworkError carrying the http code.

Today the adapter's callback already holds the logic I want to keep. On a response it checks whether the raw response is successful and wraps the body as it is, even when null. Otherwise it takes the request URL and reads the error body, falling back to "" when there is none or it cannot be read. It logs at priority 6 with the url, code and body. For codes in clientErrorCodes it decodes an ErrorWrapper from the body, and for other statuses it builds an HttpStatusException. It then hands a failed result to the delegate callback, passing the proxy as the call. On failure it logs parse errors at priority 7 with their own message and everything else at 6, then delivers a failed result. The problem is the vocabulary: HttpCall, HttpResponse, RawResponse, RawBody, Result3, Registry, Texts and InvalidArgumentException2 are not Retrofit or OkHttp types. So none of this connects to a real call.

I will keep the mapping logic and translate it to Retrofit's API. That means Call and Response, response.raw(), body(), errorBody() and code(), and url().toString() for the URL. ResultWrapper replaces Result3, with Success and Error as its cases. I am changing the generic bound from Result3<? extends T> to ResultWrapper<T>. That way the proxy is exactly a Call<ResultWrapper<T>>, it matches the delegate callback's type, and the double casts on the proxy go away. The callback receives Response.success(result) in both paths, so it never sees onFailure. That is what the class comment promises.

The base class now holds the wrapped Call and forwards request, cancel, isExecuted, isCanceled and timeout. So the adapter itself needs only enqueue, execute and clone. Enqueue wraps the caller's callback in ErrorCallback with this adapter and its logger. Clone builds a new adapter over the delegate's clone with the same logger. For execute, a synchronous path could repeat the mapping. But the suspend service methods go through enqueue, and doing it twice invites drift, so execute throws UnsupportedOperationException with a clear message. If a synchronous caller turns up later, the mapping can be pulled out and shared.

A few details need care. ResponseBody.string() throws IOException and can be consumed only once. A small static helper will return null on IOException, and the existing fallback then turns that into "". The body is read once and reused for both the log line and the decode. The parse-failure branch should test for kotlinx SerializationException, since that is what the serialization converter raises. The string concatenation helper becomes plain concatenation. The JSON codec for the error body will come from JsonCodec.of(JsonConfigBlock.INSTANCE) rather than a registry lookup. JsonConfigBlock is probably the builder action, and it still needs a check that it fits Function1.

Around this class, several pieces are needed. The base class has to implement Call<R>. The Logger3 interface needs the static Companion.log that the callback already calls, whose mask nulls the arguments it marks. NetworkError carries code, details and httpCode. A call adapter returns this adapter from adapt and reports the inner response type. The factory that creates that adapter for ResultWrapper return types still needs a look, to confirm it does so with the logger.

The test should go through a real Retrofit instance built with that factory, the kotlinx converter and a local backend. A business-hours fetch should come back as Success with its text. A token refresh with an unknown bearer should come back as Error whose error is a NetworkError with httpCode 401, which probably means 401 is in clientErrorCodes. At least one logged message should contain "code: 401", which pins the log format.